The scroll-to-section runnable for the Learn tab still casts its target to the old LearnFragment. The Learn screen is now hosted by LearnFragmentNew, so this action has to work against that fragment. That way the scroll and the button tap reach the screen users actually see.

Case 8 of the runnable `a` casts `b` to LearnFragment. It then reads `binding.contentLayout.top`, adds `anchorView.top`, and scrolls `binding.scrollView` to that y. After the scroll it clicks `binding.sectionLayout.actionButton`. The Learn screen is moving to LearnFragmentNew, so this cast would probably fail with a ClassCastException once the old fragment is no longer the host. The new fragment has no `anchorView`. Its section layout names the root and button `sectionRoot` and `sectionButton`. I'm switching the cast to LearnFragmentNew and taking the anchor top from `binding.sectionLayout.sectionRoot`. I'm keeping the contentLayout offset and the order of scroll first, then click. Once nothing here refers to the old class, the LearnFragment import can go.

The other listeners that refer to LearnFragment need the same move: the click dispatcher, the click actions, the extra-action handler, the course and item listeners, and the still-preparing listener. Any remaining LearnFragment imports still need a look. A test should check that case 8 scrolls to `sectionRoot.top + contentLayout.top` before `sectionButton` is clicked.